In the feedback screen's onCreate, the local that holds the fragment transaction is called fragmentTransactionBeginTransaction. The name repeats the type and the call that produces it and says nothing about the variable's role. The method is already hard to follow because it runs as a loop over string states, and the long name makes the three steps that use the transaction harder to scan. I want a short, plain name for it, in line with the similar clean-up of parameter and local names elsewhere in the app. Behaviour must stay exactly the same.

FeedbackActivity.onCreate declares one FragmentTransaction local before its state loop and sets it to null. One switch case assigns it from getSupportFragmentManager().beginTransaction(). A later case calls replace on it with R.id.frameLayout_feedback and a fragment from FragmentProvider.createFragment, and another case calls commit. The comments already note that it stays null until the beginTransaction step and that the other two steps must come after it.

The trouble is only the name. fragmentTransactionBeginTransaction looks like it was built from the type plus the method that returned the value. It adds length without adding meaning, and in a method whose order of steps is already hidden behind hashed state strings, reading the variable should cost nothing. The app is getting the same treatment in other classes. The surface callback parameters are becoming holder, format, width and height, the intent extras are becoming linkUrl and title, and loop labels are getting descriptive names. So this is one part of a consistent renaming pass.

I'm choosing transaction. It is the usual name for a FragmentTransaction, and there is only one in this method, so no qualifier is needed. A name like feedbackTransaction would also work but says nothing the surrounding code doesn't already make clear. I'm renaming only the local, not reshaping the state machine into straight-line code. The comments explain that the switch masks and state literals decide which case runs, so any change beyond the identifier risks changing the order of execution, and that is outside the scope of this task.

The edge cases are all about keeping the rename complete and inert. There are exactly three references besides the declaration: the assignment, the replace call and the commit call. All three must change together, or the code won't compile. None of the state strings, hash masks or case labels change, so the path through the switch stays the same. I also need to check that no other identifier in onCreate is already called transaction and that nothing in BaseActivity would be shadowed in a confusing way. The local is method-scoped, so no other file refers to it.

The comments that mention the beginTransaction step, the replace step and the commit step describe actions rather than the variable name, so they stay accurate without edits. No other code has to change for this rename. The other renames in the pass are separate edits in their own files.

There isn't much behaviour to test. The useful check is that the activity still starts and shows the fragment in frameLayout_feedback, both when the intent carries the extra keyed by the canonical class name and when it doesn't. It should also survive recreation, which replaces any restored fragment with a fresh instance. A plain compile plus a launch smoke test covers the rename. A test that asserts the fragment container holds a fragment after onCreate would catch any accidental change to the step order.